In GestureLockPanel, the value returned by PrivacyStore.checkPassword sits in a variable called `status`. The panel also tracks a separate UI status through setStatus, so the name reads as if both mean the same thing. The variable should be named for what the number really is, a count of failed attempts, so the success, retry and lockout branches are easy to read and to maintain.

Right now the result of PrivacyStore.checkPassword(password) goes into a local `status`. The comment above it explains the meaning: 0 is a match, a non-zero value below 10 is a retryable error, and 10 or more triggers the lockout. The branches follow that. A match sets STATUS_SUCCESS in MODE_CHECK and otherwise moves on to STATUS_INPUT_NEW_PASSWORD. Below 10 sets STATUS_ERROR, and anything else sets STATUS_FLAG_ERROR. The trouble is that `status` clashes with the panel's own STATUS_* values and setStatus, so a reader can easily confuse the two. The number behaves like a running fail count, so I'm renaming it `failCount`.

This is a rename only. The comparisons against 0 and 10, and the status each branch sets, stay exactly as they are. A test should confirm that a return of 0 still gives success, a value from 1 to 9 gives STATUS_ERROR, and 10 gives STATUS_FLAG_ERROR.

I could also pull the literal 10 out into a named threshold. I'll keep this change to a pure rename so it stays reviewable. I should also check whether any other callers of checkPassword read the return value under a misleading name.